The dividers in the main window's dock do not come back where the user left them after a restart. A sash dragged before exit ends up somewhere else on the next start. The saved layout should rebuild the same split, so that users do not have to re-drag their panes every session.

Right now SizeModel starts every item from measureControl, its preferred size, and adds that to `used`. According to the class comment, the space beyond or short of the total is then shared by the weights. The saved weights are the sizes the layout had. So on restore a weighted item gets its preferred size plus a share of whatever is left, and that drifts away from the saved size. Proportions of the leftover space are not proportions of the whole. I could try to subtract preferred sizes from the weights when saving, but preferred sizes depend on content that may differ at the next start, so that is fragile.

My plan is for a weighted item to start at 0. Then only weight-0 items take their preferred size, and the weights split everything that remains, which gives back the saved sizes. When no item has a weight, every item is still measured and the last one takes the difference, so that path keeps its behaviour. One trade-off is that a weighted item can now end up smaller than its preferred size, which seems acceptable for a user-set split. The class comment needs rewording to match. A test should drag the sash below the top row 60 px down, save the settings, rebuild the dock from them, and assert that the top row's height is the same both times.